Logging in through the old log-in hub (the SMS-code register then log-in flow in LoginMainActivity) marks the app as logged in and opens the main screen. The main screen does not actually have the account, though. Opening the Mine tab does not show the user's phone, and the app can push the user to the newer log-in screen again. After a successful old-style log-in, the user should land on the main screen with their account loaded: Mine shows their phone, no log-in screen appears, and the app's current user matches the server account.

In LoginFragment's success branch, the code starts AddAliasTask, sets TheApplication.loginState to Logged, finishes every activity through ActivityHelper and starts MainK7Activity. Nothing fills the app-wide user object. The current screens probably read the account from TheApplication.user. So MainK7Activity and its Mine tab find no user and likely fall back to the newer LoginActivity. The newer log-in path in ui.account presumably loads the user through LoginHelper.getUserInfo(context) after authenticating. The simplest fix is to do the same thing here, not to teach the old flow its own way of building a User.

I'll call getUserInfo on Schedulers.io() and only finish all activities and open MainK7Activity once the User arrives. Then the main screen never opens with an empty account. I capture getActivity() into a final Context before subscribing, because the fragment may be detached once the callback runs and getActivity() could return null then. I also start the activity through that context rather than the fragment's startActivity. Errors go to Actions.empty(), so a failed user fetch leaves the user on the log-in screen instead of crashing. That is a quiet failure, and it is worth checking later whether a toast is wanted. I still need to check whether starting the activity from an io thread is acceptable here, or whether it should hop back to the main thread.

The old log-in test should stop just waiting for MainK7Activity to appear. It should await the main screen, click the Mine tab (ll_mine) and wait for the phone number to show. It should also assert that LoginActivity never opened and that the main screen is not finishing, and keep the checks that TheApplication.user's id and phone match the server account.